The tool-selection action in the editor is hard to read. It imports QrIdle under an unrelated alias, and it copies a constructor property into a local that only gives it a new name. I want plain, consistent names so the code reads clearly and matches the other editor actions, with no change in behaviour.

Today ToolSelectionAction imports app.canvas.QrIdle as IdleState. Its constructor takes a MutableState<Any?> called selectionState, and invoke() starts by copying it into a local named state. For kind 0 it sets that state to false and sets vm.qrState to the aliased idle object. For kind 1 it calls saveAndReset. The alias hides which type is actually meant, and the local exists only to rename the property. The sibling actions are getting the same cleanup: ToolAction's CanvasViewModel alias becomes EditorViewModel, and aliased file types become their real names.

I'll drop the alias and use QrIdle directly. I'll also rename the constructor property to state so the local copy goes away and the body reads unchanged. The rename changes the public property name, so any caller that reads selectionState, or passes it as a named argument, still needs a look. This is probably only the editor toolbar. Behaviour must stay identical. A test should pin down that kind 0 sets the state to false and qrState to QrIdle, and that kind 1 still triggers saveAndReset.